The success dialog shown after a game credit response uses raw integer resource IDs for its background, window animation, button label, title text and title colour. These numbers are unreadable and break silently if resource IDs are regenerated. Each one should refer to the named resource it is meant to be, so the dialog keeps its intended look and wording and the code stays maintainable.

In the credit-response branch of CallbackAdapter, the code inflates DialogBinding, builds an AlertDialog and shows it. It then sets the message, the button label, the title and the title colour. Every resource it uses is a bare literal: 2131034964 for the window background, 2131951913 for the animations, 2131886163 and 2131886187 for strings, 2131034285 for a colour. Literals like these are tied to one build's generated R values. Any change to the resource set can shift them, and the dialog would then quietly show the wrong string or colour, or fail at runtime. I map each literal to its named entry: R.color.transparent, R.style.DialogAnimation, R.string.ok_got_it, R.string.congratulations and R.color.green.

I'm not changing the behaviour. The order stays show-then-set-text, and the PrimaryClickListener with code 11 and the log line stay as they are. Each of those names still needs a check that it exists in the resources and is the one that literal meant. The file also needs R in scope, since the LifecycleTask file had to import in.selrifen.nihands.R. Other bare IDs may remain elsewhere, though ad_not_available in LifecycleTask is already converted. A useful check is a UI test that triggers the credit success path and asserts the title reads the congratulations string in green and the button reads the ok-got-it string.